The view-binding classes for several layouts, including the village ranking shimmer placeholder, look up their child views through `R.ViewId`. That does not match how the project's view ids are declared, so these classes probably do not compile, and the screens that depend on them cannot build or bind.

Every binding should find each child by its ordinary resource id. A layout missing a required child should still fail with an error that names that child's id. Until this is fixed, the app cannot be built with these layouts, which blocks the ranking, banner, toolbar and other screens that use them.

In `ShimmerVillageRankingBinding.bind`, a labelled `missingId` block walks the required children in order. These are the header, three items, three photos, three subtitles and three titles. For each one, the block stores the id in the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the failure below can name that id. Partway through the block, `rootView` is cast to `ShimmerFrameLayout`, so a wrong root type surfaces as a `ClassCastException` only after the earlier ids have been checked. Every id here is read from `R.ViewId`.

Android puts view ids declared with `@+id/` under the nested `R.id` class. `R.ViewId` is unclear to me, and I expect it does not resolve. The same pattern shows up in many other binding classes: `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `SnowfallViewBinding`, `IncludeToolbarLayoutBinding`, `FragmentHoroscopeBinding` and others. So this is one systematic mistake across the bindings, not a one-off in the shimmer layout.

I could make the current references work by introducing something named `ViewId` that mirrors `R.id`, or by aliasing it through an import. That would add a parallel naming scheme the resource system doesn't know about, and it would need upkeep whenever a layout changes. Pointing each lookup straight at `R.id` is the conventional form and keeps the bindings in step with the layout XML. I am only changing the id expression. The `id` variable, the break-on-null flow, the order of lookups, the position of the `ShimmerFrameLayout` cast and the field types all stay as they are. Keeping those unchanged means the existing error behaviour, which reports the first missing child by id, is preserved.

The names must match exactly: `shimmer_sub_title_1` and its siblings, `shimmer_photo_1` and so on. I still need to confirm that each name exists as an `android:id` in the corresponding layout. A misspelt resource would fail to compile even under `R.id`. `SnowfallViewBinding` uses a plain `int id` with no labelled block, so its fix is the same expression in a different shape. Beyond the shimmer class and the others I've listed, more binding classes probably carry the same reference. I'll search the whole project for `R.ViewId` so none is left behind.

A test should inflate the shimmer ranking layout and check that `bind` returns a binding whose fields are non-null. It should also pin the failure path. Binding a `ShimmerFrameLayout` that lacks, say, `shimmer_item_2` should throw an error that names that id, not a later one. Binding a root of the wrong type with all earlier children present should produce the cast failure. A compile check of all the affected binding classes is the most basic guard against the reference coming back.